The high-score table does not fully survive a restart. When a new score pushes older entries down, the entries that end up in fourth and fifth place are not kept once the game is restarted. Only the top three seem reliable. All five entries should be saved and come back in the right order after a restart, so players do not silently lose records they earned.

The SaveStore constructor presets only recordIds[0..2] to 1, 2 and 3. Its own comment says slots 3 and 4 get real ids only when createScoreRecords runs in the same session. In a later session that step probably does not run, so those two slots keep an unset id. Writing a score shifted into fourth or fifth place then goes nowhere useful, and it is gone after a restart. The fix that fits the comment's own premise is to preset ids 4 and 5 as well, because a fresh store hands out the five score records as its first ids. Looking the ids up by enumerating the store would also work, but it is heavier and not needed if the ids are fixed. I still need to confirm that createScoreRecords adds exactly those five records first and in order, and that no other record is added to that store before them. Otherwise the fixed ids 1 to 5 would be wrong.

In the test, forget() should also clear SaveStore.recordIds. That way an id left over from an earlier test cannot hide a missing preset. The quit-above-third-place test should then check four slots instead of three. The new score lands at index 1, old[1] moves to index 2, and old[2] moves to index 3, with the extras shifting the same way. This pins down that the fourth entry is written and reloaded correctly.